The class that holds the comment-posted callback and the loading and error placeholders for `SubcomposeAsyncImage` is written against types and calls whose names are unclear, such as `P2.k_2`, `O2.g_2`, `N.o_2` and `G1.B_2`. Nobody can tell from reading it what each step does. Sibling composable lambdas in the comment and account UI are being moved to the ordinary Kotlin, Compose and Coil names, and this class should read the same way. Its behaviour must not change: the same callback message, the same spinner and icon sizes, the same skip rule.

This class extends `P2.k_2`, implements `O2.g_2` and overrides a four-argument `c`. A `variant` field picks one of three bodies. Variant 0 null-checks its first argument and the callback, calls the callback with `Boolean.TRUE` and a fixed message, and returns `B2.n_2.a`. Variant 1 is the loading slot and variant 2, the default, is the error slot. Both check the scope and state arguments and skip when `(changed & 641) == 128` and `composer.G()` holds. Otherwise they build a full-size centred box by hand through `composer.Z`, `c0`, `o`, `o0` and `N.p_2.b0`. Variant 1 draws a size-30 indicator in `AppColors.accentPrimary`. Variant 2 draws a size-40 icon with a content description and a half-alpha tint.

The trouble is not what the code does; it is that a reader cannot follow it. `O_3` is really "inserting", `P` is the compound key hash, `G()` is "skipping" and `Z(int)` starts a replaceable group, but nothing in the names says so. The sibling classes (`SongCardContent`, `MusicContentLambda`, `CommentsListContent`) are moving to `kotlin.jvm.internal.Lambda`, `Function4`, `invoke`, `Intrinsics`, `kotlin.Unit`, `Composer`, `SubcomposeAsyncImageScope` and `AsyncImagePainter.State`. This class should match them so the whole set reads consistently.

I map each opaque name to its plain meaning one for one and keep the statement order exactly as it is. The group keys 733328855, -1323940314 and 2058660585 stay. So do the skip mask and the order of node creation, the measure-policy set, the locals set and the key-hash write. The modifier, alignment and box measure policy come through `ComposeFoundation.fillMaxSize`, `Alignment.Companion.getCenter` and `FoundationCalls.rememberBoxMeasurePolicy`. The applier check calls `ComposablesKt.invalidApplier`. Writes into the node go through `ComposeRuntime.set` with the `ComposeUiNode.Companion` setters. I could inline the `Box` composable instead of the hand-written group, but that changes the group structure and key hashes. For a rename pass I want the emitted slot table to stay identical, so I leave the structure alone.

Two things need care. Variant 1 still hands key 2058660585 to `g.d_2.o`, while variant 2 calls the materializer itself and then starts that group. That asymmetry has to survive. The inline comment about `composer.a` and `N.c_2` also needs rewording so it names `getApplier()` and `Applier`. Some calls keep their unclear names: `g.d_2.n`, `g.d_2.o`, `g.d_2.q`, `f2_2.a` and `w3.b_2.h`. The same goes for `materializerOf.b`, which may no longer resolve once the variable is typed as `Function3`. Each of these needs a look to confirm what it binds to. The `FillElement` and `SizeKt` imports probably become unused.

Beyond this file, any code that builds this lambda and passes it where an `O2.g_2` used to be expected has to accept `Function4` now. Any caller of `c` on it has to call `invoke` instead. The sibling classes are being converted the same way, and the callers of all of them still need a check.

A test should check the following:
- Variant 0 calls its callback exactly once with `Boolean.TRUE` and the fixed message, and returns `Unit.INSTANCE`.
- Null arguments fail with the parameter names "<anonymous parameter 0>", "cb", "$this$SubcomposeAsyncImage" and "it".
- In a Compose UI test, the loading slot shows a centred indicator of size 30 in the accent colour.
- The error slot shows a size-40 icon with the same content description as before, tinted white at 0.5 alpha.
- Recomposition with the 128 bit alone set and skipping enabled emits nothing.